The favourites screen update handler toggles views through single-letter binding fields (c, d, e, g) and raw visibility integers (0 and 8). Because of this it is hard to tell which view is the ad container, the list, the loading indicator or the empty-state group. I want the handler and its comments to use descriptive view names and the standard visibility constants. The screen's behaviour for empty and non-empty lists must stay exactly the same.

Right now invokeSuspend reads the list. If it is empty, it hides binding.c and binding.e and shows binding.g. If it is not empty, it shows c, calls setupCollapsibleBanner with c as the container, shows e and hides g. In both cases it submits the reversed list to the favourite adapter and hides d. From how c is handed to the banner setup, c is the native ad container. From context, e is probably the recycler view, g the empty-state group and d a loading view. The literals 0 and 8 match View.VISIBLE and View.GONE. I'll give these fields the names nativeAdContainer, recyclerView, emptyGroup and loadingView, use the View constants, and import android.view.View.

I could just add comments next to the cryptic fields, but that leaves every other user of the binding just as unclear. Renaming the fields in FavouriteBinding itself is the better fix. That means the binding class, and any other code that reads c, d, e or g, has to be updated too, and I still need to check those places. The control flow, the string resource id, the AdConfig flag and the "FavouritesScreen" tag all stay as they are. A test should pin down that an empty list hides the ad container and the list, shows the empty group, and never calls setupCollapsibleBanner. It should also pin down that a non-empty list does the reverse, and that the loading view ends up GONE in both cases.